When a query on a queue hits a message that isn't JSON, the call throws a PaasException and the messages it had already read before that one are lost. The caller never receives them, and they are no longer on the destination. A failed query should consume nothing. Every message, the valid ones and the bad one, should stay on the destination so a later read can still get them.

The first query method opens its session with AUTO_ACKNOWLEDGE. The second opens one with DUPS_OK_ACKNOWLEDGE. In the first each message is acknowledged as soon as it is received, and in the second acknowledgement is lazy but still needs no call from the code. In the first method, a non-JSON TextMessage throws PaasException partway through the loop, so the JSON messages read before it are already acknowledged but never returned. The existing comment there already admits this. I'll switch both methods to a transacted session (createSession(true, Session.SESSION_TRANSACTED)) and call session.commit() just before return ja. On any exception we skip the commit. Closing the session, which the code presumably does in a finally, then rolls back, and everything read is redelivered. I prefer this to CLIENT_ACKNOWLEDGE because a transaction makes "all or nothing" explicit. The second method gets the same change so both read paths behave alike.

One side effect: the messages, including the bad one, come back on every retry, so a poison message will keep failing a plain query. That is accepted here. An existing test that asserted the queue was empty afterwards needs loosening. A new test should send two JSON messages and then "not JSON", check that the query throws, check that a bounded query for 2 returns n=14 and n=15, and check that a plain consumer still finds the bad message.